Each use case in the Koin use-case module is built with an empty constructor, so none of them states what it depends on. They probably fetch their repositories themselves, which hides their real needs and makes it hard to test them with fakes. I want every use case to take its repositories through its constructor, with the module supplying them when the use case is first requested. Every single must stay a single and every factory a factory. The conversation local DB session scope must keep its qualifier string and gain the recent-consultation snapshot use case. Callers must keep working.

Today every entry in useCaseModule is a `single { XUseCase() }` or a `factory { XUseCase() }` with no arguments. The KDoc on the module even says that Koin resolves no other definitions while building these objects. Any repository a use case uses is therefore reached from inside the class, probably through a KoinComponent-style lookup. That lookup is invisible at the definition site. It can't be replaced in a unit test without starting a Koin container, and a missing repository only shows up deep inside an invocation.

I'll change the use cases to take their repositories as constructor parameters. The module then has to supply them. For the simple cases with one repository, an inline `single { LogoutUseCase(get()) }` is enough and reads clearly: LogoutUseCase, DeactivateUseCase, the VoIP ones, UploadFileUseCase, DeleteConsultationsUseCase and the deposit ones. Most entries, though, I'll move to named definition objects passed as `definition =`. These are things like the bank-details definition, the withdrawal, deposit-disclaimer and broadcast factories, and the chat pre-init and loader definitions. This keeps the module a flat, readable list even where a constructor needs several repositories or extra wiring, and it lets those objects be reused or tested on their own. A few of those objects carry numbered names, such as the ones replacing the notification-action through payment-method factories. Their naming is unclear and worth tidying later, but they must still produce the same types. I'll rewrite the module KDoc so it no longer claims that no other definitions are resolved.

Lifetimes are the main thing not to break. Each single must stay a single and each factory a factory. Examples are the bank-details single, GetRefQueryNewConsultationsUseCase and InsertRecentConversationsUseCase as factories, the block of factories from ValidateBraleliaIdUseCase onward, and AnalyticsEventUseCase as a factory. The chat sender also stays a factory, while EndMessageUseCase, ChatPreInitUseCase and ChatItemsLoaderUseCase stay singles. The existing comments about sharing versus per-caller instances move alongside their entries unchanged. The `conversation_local_db_session` scope keeps its exact qualifier string, because scopes are matched by value. Until now it was declared empty. It will now hold the recent-consultation snapshot use case through a scope declaration, and I'll update its comment to match.

There are a few edge cases. Resolution is still lazy, so a use case whose repository has no definition fails only on first request, not at startup. That makes a whole-module check important. A single now captures its repository for the container's lifetime. That is fine for repositories that are themselves singles, but a single depending on a factory-scoped repository would pin one instance of it, which needs a look per repository module. A use case resolved inside the conversation scope can reach root definitions through fallback, but nothing at root should depend on the scoped one. Cycles between use cases and repositories would also surface now, so I'll watch for them.

Callers change too. NotificationsFragmentViewModel stops going through EitherUserCaseFolded.invoke and calls the resolved use case's invoke directly. VerifyPhoneNumberViewModel passes `{}` instead of `null` for the unused callbacks and imports `get` from `org.koin.core` instead of `org.koin.core.component`, which suggests the invoke signature now takes non-null lambdas. ChatFragmentViewModel takes its chat use cases as constructor parameters, which the view-model module has to provide. Repository modules must expose every type these constructors ask for.

Tests should cover several points. A Koin module check should resolve every definition in useCaseModule together with the repository modules, so that missing bindings fail fast. Two gets of a single should return the same instance, and two gets of a factory should return different ones, especially for the chat sender versus EndMessageUseCase. A scope opened with `named("conversation_local_db_session")` should resolve both the snapshot use case and a root-level use case. Separately, a use case built directly with a fake repository should behave the same without any Koin container.